The personal-centre screen no longer fits the rest of the app. The utility, session, lock and chat helpers it calls have been renamed across the project, and several of its chat calls go through members with unclear names. Logout also calls `finish()` and `runOnUiThread()` on the loading dialog rather than on the host activity. The screen should build against the current helpers and otherwise behave as it does now. Logout in particular must still clear local user, session and lock data and sign out of chat. On success or failure it must close the host and open the login screen.

Today PersonFragment reads the user id with `UserUtil.getUserId()` and the chat name with `UserUtil.getChatUserName()`. It builds the prize URL with `AppUtil.buildUrl`. On logout it clears `SessionManager`, `TTLockManager` and `UserUtil`, then calls `AppUtil.prepareLogout`. The chat side goes through `com.hyphenate.chatui.b.b.驶()` and `com.hyphenate.chatui.a_2.驶()`, whose meaning is unclear from the names. The display name comes from `com.hyphenate.easeui.utils.d.始`. The other screens moving in step, SignHomeFragment and KeyFragment, switch to `UserDataManager`, `HttpUtils`, `UrlConstants` and `AppSettings`. This fragment should use the same helpers so that one set of names holds the current user and settings.

The mapping I intend is as follows. The user id and ease id come from `UserDataManager.getCurrentUserId` and `getCurrentEaseMobId`. The URL is built with `HttpUtils.appendParamsWithTail`. The local reset uses `ModulePreference.getInstance().clear()`, `TTLockPrefs.getInstance().clear()` and `UserDataManager.clearCurrentUser()`. Cookies are cleared with `HttpUtils.clearCookies`. The auto-login flag and stored username are reset through `AppSettings.setAutoLogin(false)` and `setCurrentUsername("")`. The chat sign-out goes through `ChatHelper.getInstance().unbindPushAccount()` and `logout2(false, …)`. The display name comes from `EaseUserUtils.getDisplayName`.

I am relying on these being one-to-one replacements, so a few things still need checking. `appendParamsWithTail` must put `tuserid` into the URL the same way `buildUrl` did, because the prize page reads it as a query parameter. `clearCookies` should cover whatever `prepareLogout` did. The two chat calls should do what the old unclear ones did, in the same order.

A second problem sits in the logout callback. It calls `runOnUiThread` and `finish` on `loadingDialog`, and `onNetworkFailure` passes `loadingDialog` to `ActivityHelper.showNetworkError`. The thing to finish and post to is the host activity, so all of these should use `activity`. The callback is an anonymous `EMCallBack` that hands itself to `PersonStartTask.create(this)` and `PersonFinishTask.create(this)`. Those tasks then need to call its `onLogoutSuccess` and, probably, `onLogoutError`, but a plain `EMCallBack` does not declare either method. I would rather give the callback a small abstract nested type that declares both than pass lambdas around. That keeps the task classes typed and keeps the success and error steps next to the sign-out call.

On edge cases, the sign-out callback may arrive off the UI thread, which is why posting to the activity matters. The fragment could also be detached by the time the callback fires, so it is worth checking whether `activity` can be null then. The local reset still runs before `logout()`. The error path still shows its toast and then leaves just like the success path does, so the user always reaches the login screen. `refreshUserInfo` still dereferences the current user without a check, so `UserDataManager.getCurrentUser()` must not return null while the screen is shown. The balance-refresh and recommended-download paths only change how they get the user id.

A test should check several things. The prize URL must carry the current user id as `tuserid`. Logout must clear the module, lock and user data before the chat sign-out starts, and must turn auto login off and blank the stored username. Both the success and error callbacks must hide the loading dialog, finish the host activity and start LoginActivity, and the error path must also show the failure toast. A network failure must show the error through the activity.